When the wallpaper engine is destroyed, it stays subscribed to battery broadcasts and preference changes. So a preference edit or a battery update after teardown still triggers redraws on a dead engine, and the engine object is never released. The wanted outcome is that a destroyed engine stops reacting to setting changes and battery broadcasts. Two related slips should also be fixed: surface creation calls the wrong parent method, and the stream opened to decode a custom image is never closed.

Right now each engine returned from onCreateEngine registers its own battery receiver, mBroadcastReceiver, and its own preference listener, which is the engine itself. Nothing ever unregisters either one. The engine overrides onSurfaceDestroyed, which sets visible to false, but there is no onDestroy override. Once the framework drops an engine, the service context still holds the receiver and the default SharedPreferences still holds the listener. A later preference commit or battery broadcast then calls back into that engine. I'll add onDestroy, call super first, then unregister the receiver and remove the listener from the default shared preferences. The registrations are per engine, so the teardown is per engine too, not in the service's own lifecycle. I'll also update the doc comment on onCreateEngine to say this.

While I'm here, onSurfaceCreated calls super.onCreate instead of super.onSurfaceCreated, which is plainly wrong. createBitmap opens an InputStream and never closes it, so I'll wrap it in try-with-resources. That makes the throws clause IOException, and the import changes to match; the comment says callers already catch its exceptions, but that is worth a quick check. The test should start the engine, confirm a setting change adds exactly one frame, then hide and destroy the engine. After that, a preference commit plus a battery-changed broadcast, with the main looper idled, must leave the frame count unchanged.